Network-state detection relies on connectivity calls that only exist on newer Android versions, so on older devices the connectivity broadcast handling and the "is a network available" check probably fail outright. Both should report disconnected, Wi-Fi or mobile correctly on every Android version the app supports.

Right now `NetworkChangeReceiver` asks `ConnectivityManager` for `getActiveNetwork()` and then `getNetworkCapabilities(network)`. It reports a disconnect only when the capabilities are null, reports Wi-Fi when `TRANSPORT_WIFI` is present, and reports mobile for everything else. `NetUtils.isNetWorkAvailable()` uses the same calls and checks `NET_CAPABILITY_INTERNET`. `getActiveNetwork()` arrived in API 23. If the app's minimum SDK is lower, which is probably the case here, older devices hit a missing-method failure as soon as a connectivity broadcast arrives. I could wrap each path in `Build.VERSION` checks and keep both implementations. I'd rather use `getActiveNetworkInfo()` everywhere: it is deprecated but works on every version, it needs no branching, and `NetUtils` gets a deprecation suppression. Whether the receiver also needs one still needs a look.

Semantics shift slightly. An info that exists but is not `isConnected()` (for example, still connecting) now counts as a disconnect. Wi-Fi is now decided by `TYPE_WIFI`. Ethernet or other types still fall through to `onMobileConnect()`, as before. `isNetWorkAvailable()` now means "connected" rather than "has internet capability". Tests should cover a null manager, null info, not-connected info, Wi-Fi and mobile, and confirm each observer gets the right callback.